A sprite sheet can contain a clip with no pieces, and building the frame cache for such a sheet should not break. Every clip should still come out with a usable cached frame, a minimal one-pixel-wide bitmap in the empty case, so animations that reference an empty clip keep working instead of failing while the sheet is prepared.

When buildCache renders each clip into cached_frames, it probably sizes the frame bitmap from the combined bounds of that clip's pieces. A clip with no pieces then has an empty, zero-sized bounding box, and creating a bitmap of zero width or height is probably rejected, or the frame is left without a bitmap. I would rather give empty clips a minimal frame than skip them: callers index cached_frames by clip number, so leaving a hole there would push the problem onto every consumer. Clamping the size to at least one pixel keeps the array dense and the drawing code unchanged. I still need to look at where the offsets are computed, so an empty bounds box does not produce strange origins.

The test should build a SpriteSheet by hand from a small byte stream: one 10x10 image rectangle, one clip with zero pieces, no sequences, and an a8 image. It then calls buildCache and checks that cached_frames[0].bitmap has width 1. This belongs in gameDataComesFromTheAppsAssets, which now has to declare throws Exception because load reads from a DataInputStream.